On the change-password screen, when the server rejects the stored login token, the user should see the server's refusal ("登录已失效，请重新登录"). The progress dialog should close so the screen can be used again, and the password change should then succeed with a valid token. This flow needs test coverage.

MeTest walks the change-password screen through local validation. A password under 6 characters gives "密码不能小于6位". A matching "ww2025" pair then goes through and the screen finishes with "修改成功". The server-rejection path is never tested. If the token is stale, the user could be left with a spinner that never closes, or with no message at all. I want to pin down that the refusal text reaches the toast and that ShadowDialog.getLatestDialog() is no longer showing afterwards.

The simplest way to get a rejection without a new server fixture is to swap the token in PreferenceHelper. I save the current "token", write "expired", and click update. Then I wait with TestServer.waitUntil for the "登录已失效，请重新登录" toast and assert the dialog is closed. After that I restore the saved token so the existing success path still runs unchanged. This probably depends on TestServer answering an unknown token with exactly that message, which still needs a look. The restore step matters, because otherwise the final "修改成功" check would fail.